When the next-id lookup for product groupings fails, for example on a lock wait timeout, insert still writes the new grouping with id 0. This leaves a bogus row that collides with later failures. A failed id lookup should stop the insert with an error, and nothing should be written.

Today LoadMaxId runs a max(ID_PRODUCTO_AGRUPACION) + 1 query and returns the result as text. An empty table, where max gives NULL, becomes "1". Any exception is printed and swallowed, and the method returns "0". insert parses that string straight into the first parameter. So a transient failure such as a lock timeout silently becomes a row with id 0 and the caller's description. The fix is to rethrow from the catch, wrapped in a RuntimeException so the String signature stays as it is. The existing println and the finally cleanup stay. I am not switching to a sentinel check in insert, because "0" is indistinguishable from a real value and would just push the guessing elsewhere. The javadoc and the comment in insert both describe the old "0" behaviour, so they need updating.

The test should make createStatement throw through a proxied Connection, first deleting any leftover id-0 row. It should assert that insert throws and that no row with id 0 exists afterwards. Other callers of LoadMaxId probably relied on "0" and still need a look.